The HTTP callback code in ModerationAction refers to the HTTP call and response through the short single-letter package types `i.e_2` and `i.ac`, and it imports `RequestError` from a package path that the core library no longer uses. The class should compile against the real OkHttp call and response types and the current core package layout, in step with the other callback sites in the project.

In ModerationAction, the anonymous StringCallback overrides onSuccess(String, e_2, ac) and onError(e_2, ac, Exception), and both types come from a package just named `i`. Those names are unclear, and the rest of the project now declares the same callbacks with okhttp3.Call and okhttp3.Response. If the StringCallback base class in the HTTP library now uses the OkHttp types, which the other call sites suggest, these overrides stop matching and the `@Override` annotations fail the build. The `RequestError` import also points at `com.dalvenix.core.data.error`, and it has to move to `com.dalvenix.core.data.exception` to follow the core library's package. I still need to confirm that the class really lives there.

I'll swap the imports and change the parameter types in the two overrides. The bodies stay as they are: the debug logging, the JSON parsing, `super.onError(call, response, e)`, and the `logError(new UserModels.IntHolderA(0))` fallback. I don't want fully qualified names or adapters, because plain imports match how most of the sibling files read. Parameter order matters, Call before Response, exactly as in the base signatures. Other users of `i.ac`/`i.e_2` and of the old `RequestError` path probably need the same edit. The check is that the module compiles and that onSuccess and onError are still dispatched, so a mocked StringCallback success and failure should reach the parse path and logError.